The ranking screen's tabs (人氣榜, 收藏榜, 完結榜) mix up each other's results. A reply meant for one tab also lands in the other tabs' lists and resets their loading state. A pull there can then wrongly show "no more data". Each tab should only ever show and react to its own ranking.

Every TabRankingFragment subscribes to RankingEvent on the main thread. onEvent takes any event that arrives, clears `loading` and processes the reply. So with several tabs alive, one tab's reply also goes into its siblings. That clears their `loading` flag while their own request is still pending, and feeds them the wrong list. The event already carries `type`, and the comment ties types 1, 2 and 3 to the three tab names. I filter in onEvent by mapping `tabName` to its position plus one and returning early on a mismatch. This happens before `loading` is cleared, so a foreign reply leaves the flag alone. A tab name outside those three maps to 0, so that tab probably drops every event. That is worth checking.

In the load-more path, the else branch calls finishLoadMoreWithNoMoreData. I guard it with `!loading` so a pull made while a request is still in flight does not mark the list as exhausted. A test should open several ranking tabs and fire a reply for one type. It should check that only the matching tab's list changes and that the other tabs stay in their loading state.